Pay limits only need to be read from a charge type's "[type]:[express]" Limit text. The code that turns a limit back into that text is no longer wanted and keeps the format in several places. Reading should stay as it is, and pricing expressions keep printing back.

Right now EnumPayLimit overrides getType to return its TYPE and express to join its limits with '|' using an Iterator. PayLimit prints "min,max" with an empty side for a missing bound. MultiPayLimit joins "type:express" parts with ';'. PayLimitFactoryImpl.toExpress returns null for a null limit or a plain PayLimit with no bounds and "type:express" otherwise. All of this exists only to print limits back. I remove it as a whole rather than keep a part, because getType and express make no sense without toExpress. In EnumPayLimit that means both overrides go and the Iterator import goes with them. The TYPE constants probably still name the prefixes that create reads, so I leave them, but I need to check that nothing else calls getType, express or toExpress.

The factory's class comment should no longer promise that limits print back. In ExpressionTest the toExpress assertions go. The parsing checks still have to hold: RANGE bounds and an empty max, ENUM order with its min and max, MUL parts, and unbounded results for bad input or null. The pricing round-trip test does not change.